The password-reset presenter does not build cleanly against OkHttp and the Rx library. It calls `MediaType.c(...)` and `.p0(...)`, names whose meaning is unclear and which are probably not part of those libraries' public API. It should use the libraries' real calls so the reset request compiles and runs like the other auth screens.

Today the reset flow builds a JSON string from `params` and wraps it in a `RequestBody` whose media type comes from `MediaType.c(...)`. The `resetPassword` observable is then piped through `.p0(ApiTransformer.<RevisePasswordEntity>norTransformer())`. Neither call is something I can rely on in OkHttp or Rx. The intent is clearly `MediaType.parse` and `Observable.compose`, which are the standard ways to build a media type and apply a transformer. The login, register, forgot-password, bind-account, home and BBS presenters use the same broken pattern, so I am fixing them all the same way rather than adding a local helper or shim.

The JSON building, the `showLoading23()` call, `resetPassword(requestBody)` and the callback stay as they are. Only the two calls change. The literal passed to `parse` keeps its "Content-Type:" prefix. I need to check separately whether `parse` accepts that string or returns null. The main check is that the module compiles and that a reset request still reaches `onSuccess` with a `RevisePasswordEntity`.